HomeFragment compares Build.VERSION.SDK_INT against bare numbers like 16 and 23 in its version checks. It is not obvious which Android release each number stands for, and lint tools flag them. Every version check in the fragment should say which release it targets, with behaviour unchanged on all API levels. This matches the small readability cleanups going into the receivers and settings screen alongside it.

HomeFragment has three version gates. The page-change handler clears homePager's background only when position isn't 0 and SDK_INT is at least 16. The permission rationale condition comes out false whenever SDK_INT is below 23. The dialog's positive button calls requestPermissions only when SDK_INT is at least 23. The comments already explain the intent: setBackground exists from API 16, and below API 23 permissions are granted at install time. The numbers themselves carry none of that. The fix is to use the named constants. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.M is 23, so each comparison keeps its exact operator and bound. I prefer this over a shared helper or dropping the checks, because the minSdk still needs checking and this keeps the behaviour identical.

I'm leaving the rest of the permission expression alone, including the single & between coarseLocationAccepted and readExternalStorageAccepted. Touching it is outside this cleanup. The sibling files only replace == true comparisons and an instance-qualified Context constant, so nothing here depends on them. No new test logic is needed. A check that the rationale is skipped below M and that requestPermissions runs only from M onward would pin the unchanged behaviour.